Intersecting or unioning more than two inputs at once gives the wrong attribute columns. Each step treats the previous result as one input, so the output carries the id of an intermediate piece instead of the id of every original input. For example, an eJoinOnlyOID intersect of three inputs should give each output piece three ids, one per input.

The multi-input loop builds `acc` as a `Layer` of joined pieces and pairs it with the next input `b`. `join` handles every layer alike: unless `joinType` is 1 it adds `from[k].id` (or -1), and unless it is 2 it adds the values. An accumulated piece's id is only the step counter from `id`, and its values already hold the per-input columns of the earlier step. With eJoinOnlyOID and three inputs, a piece ends up as the accumulated piece's id plus C's id. That is two columns where the caller wants A, B and C.

I plan to mark a layer built from joined pieces with a `none` row, which holds the values a piece gets when no feature of any layer covers it. In `join`, such a layer passes its stored values through unchanged, or the `none` row when `from[k]` is null. That matters for union, where a piece may lie outside `acc`. I can get the row by calling `join` itself with an all-null `from`, so its width always matches the real rows. Inputs keep `none` null and behave as today. A test should check that a three-way eJoinOnlyOID intersect yields three values per output piece.